The serialize methods in the DrawingML element classes use opaque local names like elem1, list1 and elem2. This makes the cast instance, the child iterator and each child hard to tell apart. Readable, self-describing names are wanted across these classes, with serialization output staying exactly the same.

In CT_OfficeArtExtensionList.serialize, the incoming elem is cast into a local called elem1. Its getMembers iterator is held in list1, and each child taken from it is elem2, which then serializes itself under its own tag name between a startTag and an endTag in the DrawingML main namespace. The numbered names say nothing about their roles, and the same pattern repeats in sibling classes such as CT_OfficeArtExtension and CT_NonVisualDrawingShapeProps. I am renaming the three locals to instance, memberIterator and member, and I am using the same names in every class so the shared shape reads the same everywhere.

This is a pure rename inside one method body. The cast, the namespace strings, the loop order and the catch block all stay as they are. Pulling the loop out into a shared helper would cut the repetition, but it would touch behaviour and signatures, so I am leaving that out. The existing serialization tests should pass unchanged. A byte-for-byte check that the output is unchanged for a list with a few extension children would pin this down.